The editor's Swing sources use lambda expressions, method references and, in places, streams for their listeners and callbacks. Some of the tooling we need to run over these sources cannot accept those constructs. The scene tab is one of the affected files: its tile and actor list listeners, the designer's change callback and the hierarchy listener that swaps the Edit menu are all written this way. I want these sources rewritten so they avoid such constructs entirely, while every list selection, undo/dirty update and menu swap behaves exactly as it does today.

Today SceneTab wires four callbacks as lambdas. Selecting a tile clears the actor list's selection and calls designer.setTile. Selecting an actor clears the tile list and calls designer.setActorType. The designer's change listener runs refreshUndoItems and doc.markAsDirty. The hierarchy listener ignores any event whose flags lack HierarchyEvent.SHOWING_CHANGED. When the tab becomes showing, it unmounts the app's Edit menu and mounts this tab's items. When the tab is hidden and the menu still contains undoItem, it unmounts the menu and repopulates the defaults. None of that logic is wrong. The only problem is the syntax, which our tooling cannot handle.

I'll write each callback as an anonymous inner class of the matching interface. The list listeners become ListSelectionListener with valueChanged, and the hierarchy callback becomes HierarchyListener with hierarchyChanged. For the designer callback I'll use Runnable, because the lambda takes no arguments. I still need to confirm that setChangeListener is declared to take Runnable and not some custom no-arg interface. I need imports for ListSelectionEvent, ListSelectionListener and HierarchyListener. HierarchyEvent is already imported.

I could have factored the bodies into private methods and kept one-line listeners that call them. That would not help, because those one-liners would still be lambdas or method references, which is exactly what we are removing. Named inner classes would also work, but they add names for code used exactly once. Anonymous classes keep each body where it was, so it is easy to compare against today's behaviour. The same pattern goes into the other editor files: SnippetDesigner, CollisionPage, LayerPane and AtlasPage. In LayerPane, the stream that maps backgrounds to names for the combo box becomes a plain loop filling an Object array.

The subtle part is name resolution inside an anonymous class. A lambda has no `this` of its own, but an anonymous class does. Any bare this has to become an outer-qualified reference. SnippetDesigner already needs SnippetDesigner.this when it passes itself to BYOBPanel.showDialog. In SceneTab no body uses bare this. isShowing, mountMenu, getActorList and refreshUndoItems are not members of the listener interfaces, so they still resolve to the enclosing SceneTab. Captured variables also matter. tiles, actors, designer, doc and undoItem must be fields, or else final or effectively final locals. I should check how doc and undoItem are declared in case the tooling needs an explicit final.

A few edge cases should carry over unchanged. The selected value can be null while clearSelection fires its own selection event, and the null check must stay so the two lists don't bounce between each other. The early return on non-SHOWING_CHANGED events must stay, or the Edit menu would be remounted on every parent change. The menu.isMenuComponent(undoItem) guard must also stay, so a tab that was never mounted doesn't wipe another tab's menu.

Tests should pin down behaviour, not syntax. Selecting a tile should leave no actor selected and should set the designer's tile, and the mirror case should hold for actors. Firing the designer's change listener should refresh the undo and redo items and mark the document dirty. Showing the tab should put undoItem into the Edit menu, and hiding it should restore the default items. Separately, a source-level check should confirm that no lambda, method reference or stream usage remains in the affected editor sources.